The welcome screen's failure path has no test. When the startup data check fails, the user gets an "初始化数据失败" dialog with "重试" and "取消" buttons, and nothing confirms what each button does. A test should check that retrying, once the backend is healthy again, continues to the home screen. It should also check that cancelling closes the app without opening any other screen.

The test class already covers the no-network case: the "网络不可用" dialog appears, and pressing "确定" finishes the activity. There is no coverage for a failed initialization, so a change to WelcomeActivity's retry or cancel handling could slip through unnoticed. The simplest way to make the check fail is to drop the "latest_version" entry from the fake backend's state data. I keep the removed JSONObject and put it back before pressing "重试", so the retry hits a healthy backend. The check is asynchronous, so I wait for the dialog with idleUntil. After the retry I wait with Timed.until for the activity to finish, then assert that the next started activity is HomeActivity.

For the cancel path I build a second WelcomeActivity with the entry removed again. Cancelling should finish it immediately, and shadowOf(cancelled).getNextStartedActivity() should be null, which needs an assertNull import. Because the test relies on Alibaba's JSONObject, I assume the backend stores that entry as a JSONObject; the cast should be confirmed against the backend helper. Both paths live in one test because the cancel case reuses the same backend setup. The test mutates the backend state, so I should probably check whether that state is reset between tests.